When I mark a product as a favourite and then press back, the product page that is closing sometimes fetches its product details again and stores them. That overwrites the favourite mark, so the product can be missing from or wrong in "My favourites". A page that is leaving should not fetch or store anything.

In ProductDetailContent, when dataLoaded.value is true and resultProduct is null, the composable falls into the branch that reads productId and source and starts loading the product again. After back pops the entry, Compose keeps drawing the page while its exit transition runs. During that time the product value can read as null, probably because toggle and favourite work cleared or changed productUsed. So the leaving page fetches the product details a second time and saves the result, which undoes the favourite that was just stored. I want to keep the branch for a page that is actually on screen. The guard I'll add checks LocalLifecycleOwner's current lifecycle state and only fetches when it is at least STARTED. A popped entry drops below that, so it fetches nothing. I prefer this to removing the null branch or adding flags to the view model, because it is the lifecycle of the back-stack entry itself that knows the page is going away.

Alongside this, the view model should write productUsed, dataFavResult and the list states on the main thread, since the page reads them. Only the repository saves, the favourite-id read and toggleFavoriteLocal stay on Dispatchers.IO. The test for this opens the product, marks it as a favourite and presses back. It counts the requests to ORCHESTRA/101.json before marking, which should stay the same after back, and checks that LAVENDER BASTIDE still shows under My favourites.